The danmaku keyword blacklist controller refers to its layout, views, colours, drawables and toast string by bare integer resource IDs. Nobody can read which view or resource is meant. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and IDs get reassigned. The controller should refer to every resource by its symbolic name, the way some lines already do with R.color.white. Its behaviour must stay exactly the same: same layout, same click handling, same enabled/disabled styling of the add button, and the same toast on a successful add.

At present, initViews inflates the layout by a raw number and looks up the input field, the add button, the tag container, the empty hint and the close view by raw numbers too. The afterTextChanged watcher mixes R.color.white with a literal number for the disabled text colour. It also picks between two literal drawable IDs for the button background. onClick switches on two literal view IDs, one sending event 103 with key "danmaku_black_list" and one handling the add. The success path shows a toast by a literal string ID. Those numbers are only valid for one particular build of the resource table, and they carry no meaning for a reader.

My approach is to map each number to its resource by name. The layout becomes danmaku_black_list_view. The views become the danmaku_keyword_* IDs for the input, add button, tags, empty hint and close. The disabled text colour becomes danmaku_send_disabled_text, the same colour the landscape send view uses for its disabled state. The backgrounds become danmaku_keyword_add_enabled and danmaku_keyword_add_disabled, and the toast becomes danmaku_keyword_added. I could keep the numbers as named constants in the class, but that would still tie the class to one generated table. R references get regenerated with the resources, so I use them.

The switch in onClick needs care. Case labels on R.id values must be compile-time constants. In an application module they are, but if this class ever moves into a library module it would have to become an if/else chain. The class already uses R.color.white, so R is probably imported. I still need to confirm the import and check that each named resource exists in the XML with the intended meaning. The sibling controllers get the same treatment, and VideoScreenshotController needs its R import added.

Nothing in the logic changes. Empty input is still rejected, whitespace-only text is still added as typed, and a false return from KeywordDao.insert still leaves state untouched. A test should inflate the controller and confirm that every findViewById result is non-null. It should type text and clear it to check the colour and background swap. It should click close and add to verify event 103 and the success toast.